The last boolean of the fire commands (with and without acknowledgement) has misleading, inconsistent names: "expectsAck" in the serial interface and "lowpower" in the abstract base class. Implementers and callers can't tell what it controls. It should be named for what it actually means.

Right now `SerialInterface` declares `sendFireNoAck` and `sendFireWithAck` with a trailing boolean called `expectsAck`. That name makes little sense, since whether an ack is expected is already encoded in the method name. `AbstractSIO` declares the same abstract methods but calls that boolean `lowpower`. Java doesn't tie parameter names across an interface and its implementations, so everything compiles. But the two names contradict each other, and neither seems to describe what the flag does. My understanding is that it marks a command being sent again. I should confirm that against how the implementations use it before settling on `resend` in both places.

This is a rename only. Types and order stay as they are, so no caller or subclass breaks. The concrete subclasses probably carry their own names for the flag and are worth aligning too. The Javadoc in `AbstractSIO` lists the other parameters but not the boolean, so it needs a description. The int parameters are also named differently between the two declarations. That needs a separate look. A compile of all implementors is the main check.